The shared composable lambdas in the singleton objects for the sharing donor details screen and the TV info screen have opaque numeric names. Readers and call sites can't tell what each one renders. Give them names that say what they show, without changing behaviour.

Today ComposableSingletonsSharingDonorDetailsScreenKt holds two composable lambdas. One renders SharingDonorLoadingContent with the "SharingDonorDetailsScreenLoadingContent" test tag. The other renders a SharingDonorDetailsScreen sample with a default state and a no-op handler. They are named lambda2046261074 and lambda2003598378. The TV info object uses lambda1 and lambda2 in the same way. The KDoc already explains what the preview lambdas are, but the name at the call site does not. The LCEStateWidget call in SharingDonorDetailsScreen reads loadingContent = ...lambda2046261074, and that tells a reader nothing. I'm renaming the lambdas to loadingContent and talreviaPreviewContent, and in the TV object to loadingState and tvInfoScreenPreview. I'm not inlining the lambdas at the call sites, because the objects exist so that every use gets the same instance.

Since this is only a rename, every reference has to move with it. That means the LCEStateWidget call, and probably preview or test code that points at the old names, which I still need to search for. The test tag string and the lambda bodies stay the same. The existing UI tests that find the loading content by its tag should keep passing as they are, and that tag is what a test should continue to check.